The fling and scroll animation fields in PageView2 have cryptic or misleading names: the 0.95 decay is called `a__`, and a field called `flingFriction` holds 0f. The names should say what each value does. The page and group scroll clamping also needs to be reachable from unit tests.

The 0.95 per-step decay lives in `a__`, and its comment even ties it to a friction of 0.05. Meanwhile the field actually named `flingFriction` is 0f, and its role is unclear. `vmin` and `dt` give no hint that they are a minimum fling velocity and a delay in milliseconds. I'll rename them to match what they do. The 0.95 value becomes `flingFriction`, and the other two become `minFlingVelocity` and `animDelayMs`. The old zero-valued field can't keep its name, so it becomes `scrollAnimA`. I'd rather not delete it until I've checked every use. The values stay the same, so behaviour shouldn't change. Every reference in the fling and animation code has to follow the rename. The riskiest spot is any place that used the old `flingFriction` and must now read `scrollAnimA`, not the new one.

`setPageScrollOffset` and `setGroupScrollOffset` are private. I'll make them package-private so a test in the same package can drive them directly, instead of simulating touches. The tests should pin down the clamp range. Positive offsets go to 0. For the page column, the floor is viewHeight minus 114 rows, so with rowHeight 80 and viewHeight 1200 the range is -7920 to 0. The group column uses the same rule over 90 rows.